The sticker panel in the emotion fragment misbehaves around deletion. When a user long-presses a custom sticker and deletes it, the list entry is removed from a background thread by a position captured when the item was bound, so the wrong sticker can disappear from the list, or it can crash if the list has shifted. If the fragment's view is gone by the time the server replies, the panel rebuild still runs. Separately, the "exp_add" refresh listener outlives the fragment's view. Deletion should always remove exactly the sticker the user chose, and refreshes should only happen while the view exists.

Right now the "exp_add" observer is registered with getActivity() as the lifecycle owner. It fires initEmotion for as long as the activity lives, even after this fragment's view is destroyed, and every time the view is recreated it adds another observer. Switching to getViewLifecycleOwner() ties the observer to the view. It detaches when the view goes away, and a fresh onViewCreated registers exactly one.

In getView of the sticker adapter, the delete path runs ClientService.removeExp in the background callback. On a true result it calls MExpService.delete and then expModelList.remove(position), all keyed on the int position captured at bind time. The comment already admits the index has to still point at the same sticker, and nothing guarantees that. Another delete, an "exp_add" rebuild, or view recycling can shift the list, so I could delete the wrong database row or remove the wrong entry. The list is also mutated off the main thread while the adapter may be reading it. I considered re-reading the tag or looking the item up again in the callback, but the simpler fix is to capture the MExp itself at bind time as boundExp. I take the eid from it for both the server call and the local delete.

The background work then only does the server call and the database delete. Removing the entry from the list moves to onSuccess, which runs on the main thread, using expModelList.remove(boundExp), which removes by object, not index. If the sticker is already gone from the list, removing by object does nothing rather than removing some other entry. initEmotion rebuilds pages from the database, so I guard it with getView() != null to avoid touching a torn-down view. notifyDataSetChanged on this old adapter stays unconditional, which seems harmless.

A test should delete a sticker after the list has been reordered or shortened and confirm that the right eid is deleted and the right entry is removed. It should also check that no rebuild happens once the view is destroyed, and that recreating the view doesn't double-fire "exp_add".